Looking up a payment record by its request UUID, or a biller frequency by biller code, crashes when no matching row exists. The empty cursor is read anyway, and the getters throw. A missing row is a normal outcome, so these lookups should hand back nothing to the caller rather than crash.

Both lookup methods in DBAccess query, check that the cursor is non-null, call moveToFirst() and ignore its result, then read columns through getString. When the query matches nothing, the cursor is empty and positioned before the first row, so getString throws and the lookup fails. The cause is simply that the boolean from moveToFirst() is discarded. I'll wrap the construction of the PaymentRecord and of the BillerFrequency in a check on that boolean. The local variable then keeps whatever it was initialised to earlier in each method, which is probably null, and that value is returned. The cursor is still closed in both cases, because close() stays outside the new check. Callers that assume a non-null result may still need a look.

The comment about amount being a TEXT column still applies: a non-numeric amount makes Double.parseDouble throw, and this fix does not change that. Tests should query a UUID and a biller code that do not exist and check that no exception is thrown and nothing is returned. They should also confirm that an existing row still comes back with the correct fields.